The user list puts the item's body text in the name field. This works only because the data model overloads generic fields. ShareItem's fields should carry names that say what they hold: user name, text, user id, content type and category. The list should then show the user's name from a field clearly meant for it. Other screens need the same treatment, so the code stays readable and stays correct.

Today UserListAdapter binds every row to the launcher icon and sets the name view from shareItem.getBody(). In ShareItem, "body" is really the poster's name. "title" holds the message text, "caption" holds a user id, "position" is a content-type flag where 1 means text, and "imageResId" is a category id. The class comment repeats that misleading description. Renaming the accessors in place to getUserName, getText, getUserId, getContentType and getCategoryId fixes the meaning at the source. The other option is to leave the names alone and add comments like the one in FullMessageActivity. I prefer the rename, because it removes the confusion rather than documenting it.

The rename breaks every caller. MessageAdapter, FullMessageActivity, the share helpers and whatever fills ShareItem from the backend all have to move over. The setters that fill the object probably need a close look, since swapping the wrong pair would compile silently. ShareItem is Serializable and its field names change, so any persisted or intent-passed instances deserialize differently. That still needs a check. A test should pin down that a row shows the set user name, not the text.